Channel modules (Xiaomi, OPPO, vivo, Honor, the socket) tell the push SDK their channel number through a listener method named after a "way type". Everywhere else, such as PushClientType and the push message model, the same idea is called the push type. On the adapter side, the per-user call is registerUser while the adapters think of it as logging in. Please align the naming. Channel listeners should report their channel through getPushType, and adapters should expose login. The SDK's own behaviour must stay the same: channel matching, fallback initialisation, notifications to channel 2, and user registration.

Today PushSDK finds channels by comparing each registered IPushAdapterListener's getWayType() with a wanted number. When the primary channel is set up, it compares against the requested channel, creates the adapter, logs "初始化渠道" and initialises it with the primary callback. The backup path skips listeners whose way type differs from wayManager.getCurrentWay() and uses the secondary callback. The two notify helpers forward only to listeners whose type equals 2. PushSdkContentProvider logs the way type when it adds a listener. The public registerUser(userIdentifer, sandbox) loops over adapters and calls registerUser on each. The only problem is vocabulary: "way type" is a second name for what the rest of the SDK calls the push type.

I am renaming the accessor on the interface to getPushType. I am not adding a default getWayType that delegates to it, because two names for one value would keep the confusion alive. Every call site in PushSDK and the provider's log line moves to the new name, and the comparisons, the null-adapter check and the callbacks each path uses stay exactly as they are. PushSDK.registerUser keeps its public name for callers, but it now calls login on each adapter. So PushAdapter and every adapter subclass need that method renamed too. Every channel module's listener implementation needs its override renamed, or it stops compiling. That is the part I still have to sweep through.

A test should register a fake listener whose getPushType returns a given channel. It should check that only that listener's adapter is created and initialised, in both the primary and the backup path. It should check that notifyAdapter and notifyAdapterExtra reach only type-2 listeners. It should also check that registerUser passes the user id and sandbox flag to login on every adapter.